In ConfigParamsCheck, two local variables have names that no longer describe what they hold. The ApplicationInfo fetched once is named for only the first thing read from it, targetSdkVersion, yet its metaData is read from it too. The StringBuilder that collects the hex MD5 of each signature has a name that is unclear. Rename both so the checks read clearly. The generated report must stay exactly the same.

The method calls packageManager.getApplicationInfo with GET_META_DATA once and stores the result in targetSDKApp. It reads targetSdkVersion from that object. It then reads metaData from the same object into the Bundle used for the usesCleartextTraffic check. Because of its name, the metaData read looks like it comes from an object meant only for the SDK version. I am renaming it appInfo, since it is the general ApplicationInfo for the package. In the signature loop, each MD5 digest byte is masked with 0xff, OR-ed with 0x100, and its last two hex characters are appended to a StringBuilder named mingwen. The meaning of that name is unclear. It holds the lowercase hex form of the digest, so I am naming it hex.

These are pure renames of locals. The string keys, the null check on metaData, and the zero-padding expression all stay as they are, so the report map does not change. I am leaving the Bundle name mata alone to keep this change small, although it could be renamed later. A test should check that the targetSdkVersion and signature MD5 entries are identical before and after the rename. The MD5 check should include a digest byte below 0x10, to confirm that the two-digit padding still holds.